Several public fields on ShareImage have names that say nothing about what they hold. AppListTask fills three string arrays from the XML app list, one each for apk ids, app names and image URLs, but they are called spareNames1, spareNames2 and spareNames3. Width/Height, reservedIntOne/reservedIntTwo and enabled are just as vague. Anyone reading the parsing code, the layout listener, the scroll timer or the tests has to trace each use to learn its meaning. These fields should carry names that describe their contents, with no change in behaviour.

Right now AppListTask counts the "application" nodes and sizes three arrays on the ShareImage host to that count. For each position it reads "apkid", "appname" and "imageurl" from the element and stores them in spareNames1, spareNames2 and spareNames3. The names hide the fact that these are parallel arrays of app id, display name and image URL for each listed app. I am renaming them exitAdAppIds, exitAdAppNames and exitAdImageUrls. The parsing, the array sizing and the println debug output keep doing what they do now. Only the identifiers change, including the ones those println calls read from.

Since these are public fields on ShareImage, every reader and writer has to be renamed together, or the build breaks. Four other files use them. ShareImageTest checks spareNames1[1], spareNames2[1] and spareNames3[2]. ImageLayoutListener writes the measured view size into reservedIntOne/Two, so those become previewWidth/previewHeight. ImageLoadTask scales icons by Width/3 and Height/3, which become screenWidth/screenHeight. DispatchRunnable's case 20 uses enabled as the scroll direction, so it becomes scrollingLeft, and its explanatory comment needs the same rename. Adding getters or wrapping the three arrays in an object would be tidier. It would also change the shape of code that reaches straight into these fields, which a pure rename avoids. Other code may still use the old names, so I will search the whole project for the old identifiers, including reflection or string lookups, before treating this as done.

There are no new edge cases. Null-initialised arrays stay null until AppListTask's parse step runs, and a parse exception is still only printed. The existing test already pins the behaviour. It waits until exitAdImageUrls is non-null and has an entry at index 2, then expects "com.example.two" and "Example Two" at index 1 of the id and name arrays. That test just needs the new names and should pass unchanged otherwise.